In the static entry method of PreveriPoShemiArtikli that sets up a validation run, the object holding all of the run's state is kept in a local variable named j. That name says nothing about what the object is, and it shows up on nearly every line of the method: setting fields, opening the error log, checking the input file, parsing, and writing the final report. This makes the method harder to read than it should be. Please give the variable a descriptive name so the method is clear to maintainers. Behaviour must stay exactly the same.

The method creates a new PreveriPoShemiArtikli and fills in its fields: imeDirektorijaXMLSheme, pret, imeAsciiDatoteke, imeXmlDatoteke, verPosiljke set to true, and maxStNapak. It calls narediDatotekoNapak when napake is null and ignores any exception from that call. It then checks the input file. If the check fails, it prints navodila, sets statusPretvorbe to false, writes koncnoPorocilo and returns. Otherwise it calls sparsaj and then koncnoPorocilo. A FileNotFoundException also sets statusPretvorbe to false, while an IOException is only printed. The problem is purely one of readability: the object carries the whole state of the run, yet the local variable pointing to it is called j. The comment above it even has to explain what it is.

I'm renaming j to preveritelj, which means "validator" and matches the class name, so readers no longer need the comment to understand it. I prefer this to restructuring the method, for example moving the field setup into a constructor. That would change more code and could change behaviour, and the request is for a name-only change. The rename has to cover every use, including the places where the variable is passed back to itself, such as preveritelj.sparsaj(preveritelj.imeXmlDatoteke, preveritelj), and the final return of preveritelj.statusPretvorbe.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I should check that the name preveritelj does not shadow a field or another local in this method. The control flow, the catch blocks and the order of the calls all stay the same, so the return values for every path should not change. If tests exist, they should pin down three cases: a missing input returns false and still produces the final report, a valid file returns the parse status, and a FileNotFoundException returns false.